When one transaction holds a TxnMutex, another thread is waiting in attempt, and a third is blocked in lock, releasing the mutex can leave the blocked lock waiting when it should take ownership. A released mutex needs to reliably pass to a waiting lock call. Otherwise transactions can stall even though nobody holds the mutex.

Today lock increments _waiters and waits while _waiters > 1. After any wakeup other than an interrupt it breaks out unconditionally and takes ownership. unlock calls notify() once, clears _owner, and decrements _waiters. A single notify wakes one arbitrary thread in the monitor's wait set. That thread may be an attempt caller, which probably also waits on this monitor. In that case the thread blocked in lock is never woken. The unconditional break also means any wakeup, including a spurious one, hands over ownership without checking that the mutex is actually free.

I'll switch unlock to notifyAll so every waiter gets a chance. I'll also make the loop in lock break only when _owner is null. When several lock callers wake together, the first to reacquire the monitor sees no owner and takes the mutex. The others find _owner set and wait again. The comments need to match this. A test should hold the mutex, park an attempt and then a lock, unlock, and assert that the lock thread finishes promptly and that getOwner returns its transaction.